The device and alarm persistence code calls DBFlow through short, meaningless names: query builders like j_2.c().a(...).s(h_2.p().n(...)), adapters typed as d_2, and methods like FlowManager.g, x, g, U and Q. Nobody can tell at a glance what a query selects or filters, or whether a call updates, inserts or deletes. I want the device store, adapters, settings and tests to speak DBFlow's public API by its readable names, with unchanged behaviour: same tables, same filters on mac and code, same upsert and delete semantics. This matters so the storage layer can be reviewed and maintained safely.

Right now the store reads devices with j_2.c().a(DeviceSettings.class).queryList(...), finds alarm rows by chaining h_2.p().n(...) with MAC.a(...) and CODE.a(...), deletes with FlowManager.g(...).x(row), and upserts through a d_2 adapter whose g, U and Q methods mean exists, update and insert. From how they are used, j_2.c().a is a select-from, .s is a where clause, h_2.p().n builds an AND-ed operator group, and the property .a is an equality comparison. The same opaque calls are spread across the adapters, DeviceSettings and the test, so renaming in one file alone would not compile; every caller has to move together.

My plan is to map each call one-to-one onto DBFlow's named API: SQLite.select().from(...), .where(OperatorGroup.clause().and(...)), Property.eq, FlowManager.getModelAdapter, and ModelAdapter.exists, update, insert and delete. I deliberately keep the structure identical rather than, say, collapsing the upsert into a single save call or dropping the OperatorGroup for a one-condition where in rowsOf. Either could alter semantics subtly (save's own existence logic, auto-increment handling) and this change should be pure naming. The upsert helper stays generic over T and still passes FlowManager.getDatabase() to exists.

The edge cases are the ones the current code already handles and I must not disturb: saveAlarm must still filter on both mac and code and fall back to a new RelatedModel when nothing matches; remove deletes every row whose mac matches, not just the first; getRelatedModel in DeviceSettings caches its list after the first query. The imports move to the dbflow config, sql.language, sql.saveable and structure packages; the i2 imports go. In the adapters, the property fields become Property<T>, the base class becomes ModelAdapter, the constructor takes DatabaseDefinition, and the overrides need their real names, such as bindToInsertStatement and bindToStatement, with bindLong and bindStringOrNull on a DatabaseStatement. Getting an override name wrong would silently leave the base method in charge, so each one needs an @Override check.

For tests, the existing migration test should keep working once it calls getModelAdapter(...).getCreationQuery() instead of g(...).D(); the string replace it does on the creation SQL must still match, since column names are unchanged. I would also want coverage that saveAlarm updates an existing alarm row for the same mac and code rather than adding a second one, that saving an unknown pair inserts, and that remove clears all rows for a mac while leaving other devices intact.